The Custom Tabs connection and client code works, but it is hard to read. Its names are unclear (iBinder, redirectMatchRes). It hard-codes the service descriptor string and the bind flag value 33. It uses an odd `^ true` negation and a redundant null check. Clean it up so a reader can follow it and behavior stays exactly the same.

In onServiceConnected, the binder parameter is named iBinder. The code queries the local interface with a literal "android.support.customtabs.ICustomTabsService" string. It then checks `localInterface != null && localInterface instanceof ICustomTabsService`, but instanceof is already false for null, so the null test adds nothing. It also copies this.applicationContext into a local only to pass it along. I'll rename the parameter to binder and use ICustomTabsService.DESCRIPTOR instead of the literal. That relies on DESCRIPTOR holding the same string, which I should confirm before I rely on it. I'll drop the redundant null check and pass this.applicationContext directly. The null-binder path still yields a client with a null service, and the IllegalStateException guard stays.

In CustomTabsClient, `TextUtils.isEmpty(packageName) ^ true` becomes a plain `!`. The magic 33 becomes Context.BIND_AUTO_CREATE | Context.BIND_WAIVE_PRIORITY. That should equal 1 | 32, but I'll verify the constants. The catch variable gets the name e. A test should confirm that an empty package name leaves the intent implicit, that bindService receives flags equal to 33, and that an in-process binder returns the local instance rather than a Proxy.